The data-binding implementation classes hard-code numeric binding ids: 26 for showData, 10 for data, 20 for mainViewModel, 33 for viewModel, 5 for adapter, and 0 for whole-object LiveData changes. These numbers depend on how the binding ids happen to be assigned. If they shift, setVariable quietly returns false and change notifications reach the wrong property, and nothing reports an error. The bindings should refer to variables by their symbolic ids so they stay correct as the set of variables changes.

In ContactFragmentBindingImpl today, setVariable compares variableId against the literals 26 and 10 to choose between setShowData and setData. The setters call notifyPropertyChanged with the same literals. onChangeShowDataEmptyLayout treats fieldId 0 as a change of the LiveData value. A comment explains what the numbers mean, but nothing ties them to the generated id table. If a variable is added or renamed, the ids move. Then a setVariable call with the real id falls through to the else branch, and listeners are notified about some unrelated property. That is the kind of bug you only find at runtime, by a view that never updates.

I will import com.ixvitia.parent.BR and use BR.showData, BR.data and BR._all in place of the literals. With symbolic ids the mapping is always current and the explanatory comment is no longer needed. Keeping the literals and re-checking them by hand would only move the fragility elsewhere. The same numbers appear in AppBarMainBindingImpl, CarouselItmeLayoutBindingImpl, FragmentAboutBindingImpl, StopsDetailsFragmentBindingImpl, FragmentTechnicalSupportBindingImpl and probably other bindings, so all of them get the same treatment. I still need to check that BR really defines _all and each variable name used, and that comments which still quote old numbers are updated. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm that an unknown id returns false, and that only BR._all marks the LiveData fields dirty.